Member-type codes are hard-coded as bare integers across the member adapters, the type-query fragment and the member info screen. Meanings such as 1 for personal and 2 for group are implicit and duplicated, so the mapping can drift. The codes should have one named, shared definition, with icons and behaviour staying the same.

In TypeQueryAdapter, convert hides tv_des and then picks the head icon from item.memberType. A value of 1 gives icon_person, 2 gives icon_tuanti, and anything else falls back to icon_qiye. The same 1/2 literals appear in TypeAdapter, GroupAdapter, GroupQueryAdapter, GroupQueryAndMemberAdapter and MemberInfoActivity. ShTypeQueryFragment also assigns 0 through 3 from its radio buttons. Nothing names these values, so a reader has to infer the meaning, and changing one site silently breaks the others.

I'll reference the shared constants in ShConstantInfo: MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION, and in the fragment MEMBER_TYPE_ALL and MEMBER_TYPE_ENTERPRISE. The spelling of MEMBER_TYPE_PERSIOSN is odd, but every call site uses it, so I'll keep it consistent. I'm keeping the if/else chain rather than a switch. The else branch still catches unknown values and sends them to the enterprise icon, and that fallback must not change. The constant values have to stay at 1 and 2 for the icons to come out the same. A small test should check that types 1, 2 and some other value map to person, group and enterprise icons.